The calendar draws the fertile window one day short. It should cover ovulation ±4 days, nine days in all: with ovulation on the 17th, the 13th to the 21st. The last day is not marked, and predicted cycles lose their last window day the same way, whether or not a pregnancy falls in the month. There is a second problem. Tapping a day inside a cycle, then a day before any cycle, and choosing to set ovulation there must leave the cycle's ovulation where it was. It must not move it onto a day outside the cycle.

In the adapter the fertile-window test compares the cell's time against ovulation ±4 days with a 10000 ms slack. The lower bound puts the slack on the cell's side. The upper bound also adds it to the cell side, as dc.getTimeInMillis() + 10000 <= ovulationMillis + 4 days. When the cell and the ovulation both sit at the same time of day, the last day misses by exactly the slack. So the window ends on ovulation+3. The two predicted-cycle branches compare against end in the same way, dc + 10000 <= end, including the one that draws when a pregnancy is in the month. Those branches lose their ninth day too.

The fix is to move the slack to the far side of each upper bound: dc <= ovulation + 4 days + 10000, and dc <= end + 10000. That mirrors how the lower bounds already tolerate a small offset. I considered widening to a whole extra day instead, but that would risk painting ovulation+5 whenever times drift. The slack only has to absorb small differences, not a day.

The tests should pin both edges, not just a day in the middle. In the current month I check that the 12th is empty, the 13th and 21st show fertil2, the 17th still shows ovul2, and the 22nd is empty. In the next month I step back from the second predicted start to the first prediction's last window day. That day must be marked and the day after it empty. I then insert a short pregnancy a few days later and reload by stepping months. That sends the month through the pregnancy branch, and I recheck the same edge there.

For ovulation, tapping a day before any cycle currently seems to act on the cycle picked by the previous tap. Setting ovulation there probably rewrites that cycle's OVUL. Where the tap handler keeps its selected cycle still needs a look. It should find no cycle for such a day and leave OVUL untouched. The test taps the 20th, then the 1st, picks the ovulation item, and asserts OVUL is still the 17th. It then goes on to the existing move to the 19th.